On the tutorial screen, tapping Skip just closes the tutorial and lands on nothing, while the OK button goes on to the main screen. Skip should take the user to the main screen the same way OK does, so that skipping doesn't look like quitting the app.

Right now the ripple-complete listener on skipRV in TutorialsActivity only calls finish(). Its comment says plainly that, unlike okBtn, it does not start MainActivity. The existing LaunchTest pins that down by asserting that getNextStartedActivity() is null after the ripple finishes. That behaviour is the bug. A user who skips never reaches MainActivity.

The fix is to start MainActivity from the Skip listener before finishing, which mirrors what okBtn does. I'll also update the comment so it no longer describes the old behaviour. I'm keeping finish() so the tutorial doesn't stay on the back stack. I'm adding a plain Intent rather than routing Skip through okBtn's handler, since I don't want to depend on whatever else that handler might do.

The test gets renamed and should check two things after Skip: the tutorial is finishing, and the next started activity's component class name is MainActivity's.